The customer picker's column body does not build. Where it emits its root layout node, it declares the node constructor and the per-node setters (measure policy, composition locals, key hash, the active check and the modifier) with type names nested under NodeUpdateCallbacks, and those types do not resolve. NodeUpdateCallbacks itself is also not imported. The settings items, the debts screen and the debt components have the same problem. The picker should compile again and emit its node exactly as it does now, with the update order and applier check unchanged, so the dialog keeps working.

In CustomerPickerContent, the root column node gets the current composition locals and materializes the modifier. It reads a constructor from NodeUpdateCallbacks.Companion and throws if the composer has no applier. After that comes the node setup. It then reads five callbacks from the companion and passes each to DialogHelpersKt.update, or to DialogHelpersKt.initialize for assertActive. Each callback local is typed with a specific name: LayoutNode.Factory for the constructor, and nested names such as NodeUpdateCallbacks.Companion.MeasurePolicySetter, LocalsSetter, KeyHashSetter, DeactivationCheck and ModifierSetter for the rest.

Those nested names are the cause of the build failure. Nothing resolves them, and NodeUpdateCallbacks is not imported either. I could declare those nested types, but the values are plainly plain lambdas. The constructor takes no argument. Each setter takes a node and a value. The active check takes only the node. Declaring interfaces for them would add types that nothing else needs. It would also push the same invention into the settings, debts and debt-component files. So I type the locals with the standard Kotlin function interfaces: Function0 for the constructor, Function2 for the four setters, and Function1 for assertActive. I also add the imports for NodeUpdateCallbacks and Function2.

I still need to check that Function0 and Function1 are already imported in this file. Only Function2 gets a new import here, and both other types now appear in declarations. I also need to check that the declared field types in NodeUpdateCallbacks.Companion match these arities. If they do not, the assignments will fail in a new way. Behaviour must not move. The comment says the updates write only changed values and must follow the node setters' order. I keep that order unchanged: measure policy, locals, key hash, initialize, then modifier. The applier check before node creation also stays as it is.

The sibling files need the same retyping, each using whatever companion or holder name it reads from. That covers Setters, NodeSetters and Callbacks. A test should compose the picker under a real applier. It should confirm that the column node is created with the expected measure policy and modifier. It should also check that recomposing with unchanged inputs does not re-run the setters, and that composing without an applier still throws.